Tapping the add button on the Send list, or on its empty state, goes straight to the add screen. The user never picks whether the send is text or a file. File sends are limited to premium accounts, so an unpaid user can head into a flow they can't finish. The add button should first ask for the send type. Choosing text, or choosing file on a premium account, should continue to the add screen. Choosing file on an unpaid account should instead show a prompt to upgrade, and accepting it should open the web vault's premium page.

Today, ActionOne in SendViewModel checks `policyDisablesSend`. If the policy blocks sends, it shows `SendDisabledByPolicyException`. Otherwise it immediately emits `SendNavigateToAdd(AddItemAction.INSTANCE)`. There is no step where a type is chosen, so nothing can stop a file send for an account without premium. I'll change the non-blocked path to set a selection dialog state rather than navigate. The policy error stays where it is.

The dialog reports back through `SendListClick`, and I'll branch on its `kind`. Kind 7 is the type choice. If the value is `SendItemType.FILE` and the account isn't premium, it switches the dialog to the premium-required state. Any other kind-7 choice closes the dialog and navigates to add. Kind 12 is the upgrade click. It closes the dialog and emits `NavigateToPremium2` with a URL built like `webSendUrl`: the web vault URL, or the base URL, with trailing slashes trimmed and the premium subscription path appended.

For premium status I want the same source the attachments screen reads, so both screens agree. That means the active account in the user state flow. Reaching it probably requires treating `authRepository` as an `AccountRepository`, and I need to confirm that cast holds for every implementation injected here. To close the dialog I'll reuse the existing ActionThree handling rather than write a second state reset, then send the event. ActionThree copies several other fields too, and I should check that none of them matter at this point.

The existing add-send UI test now has to wait for the selection dialog and pick text before expecting the navigation event. A new test should cover the file path. An unpaid account gets the premium dialog, which ActionThree dismisses. After premium is granted, picking file emits the add navigation and leaves `dialogState` null.